The register screen exchanges bare integers with the user protocol screen. It sends 1 as the protocol type, reads back a result that defaults to 2, and treats only 1 as "agreed". Nothing says what those numbers mean, so the two screens can silently drift apart. The register screen should use the protocol screen's own named values, with its behaviour unchanged.

Right now MyRegisterNewActivity puts 1 under "key_protocol_type" before starting UserProtocolActivity with REQUEST_CODE. In onActivityResult, when the result is RESULT_OK, it reads "key_protocol_result" with a default of 2. If the value equals 1 it ticks ivOk; any other value takes the else branch, which the comment says clears the tick. The numbers only work because they happen to match what UserProtocolActivity uses. Nothing ties them together.

I'll use UserProtocolActivity.TYPE_REGISTER for the outgoing type. For the result I'll compare against RESULT_CODE_OK and default to RESULT_CODE_REFUSE, so that a missing extra still counts as refusal. This is the same tidy-up going on elsewhere, such as Sort_Hot, Search_Newly and the GoodsDetActivity goods types. I still need to confirm that those constants in UserProtocolActivity are exactly 1, 1 and 2, and that the protocol activity itself sets its result using them. I'll also shorten the comment. A test should check three cases: an agree result ticks ivOk, a refuse result clears it, and a RESULT_OK intent with no extra also clears it.